The path and number helpers used by the shell file lister and the archive tasks have overlapping, misleading names. Several differently named helpers do the same job, and one called "quote" actually builds a directory prefix. Consolidate onto one clearly named set of helpers so callers read correctly, without changing how listings are parsed or how paths are joined.

In ShellLister, each listing row's size and modification time are parsed with BitFlags.parseLongOr(0, …), and the seconds are multiplied by 1000L. When building the multi-file command, the base path is escaped for single quotes ('\'' form) and then passed to BitFlags.quote. The comment says the pieces form base+a' 'base+b. That means base has to be a directory prefix that ends in a separator, so "quote" is probably the wrong name for what the helper does there. Other callers do the same job under normalizeDir or the old normalizePath. I am moving every one of them to BitFlags.withTrailingSlash. The number parsers become parseLong and parseInt, which replace parseLongOr and toArchiveIndex. This is a rename-and-merge, not a behaviour change. Every caller keeps its default of 0 (or -1), and the 1000L scaling stays.

Other call sites move too. The archive create and rename tasks switch to withTrailingSlash. PathHelper.resolvePath and getBasePath fold into the new BitFlags.normalizePath. The separate close helpers collapse into IoUtils.closeQuietly, and context access goes through ZApp.instance. A test should pin down a few things. A malformed size or timestamp field still yields 0. Directories and symlinks still get size 0. The joined command keeps exactly one slash between the base and each name, including when the path already ends in a slash, is the root, or contains a quote.